The CheckBalanceCoroutine class still depends on the Adyen checkout library and on Kotlin's internal coroutine types. It imports PaymentComponentState, COROUTINE_SUSPENDED and DebugMetadata, and it uses ResultKt.throwOnFailure. Sibling coroutine classes are being moved onto the project's own equivalents. This class should make the same move so it no longer relies on those external imports, while its resume and label behaviour stays exactly as it is now.

Today invokeSuspend reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. On label 0 and label 1 it calls ResultKt.throwOnFailure. Any other label throws an IllegalStateException directly. The class carries @DebugMetadata, and paymentComponentState is typed as PaymentComponentState<*>. The neighbouring coroutines, such as ChefCategoryNavigatorCoroutine, are being switched to SuspendState.COROUTINE_SUSPENDED, ResultKt.a, a CoroutineDebugInfo annotation, and a helper for the illegal-state throw. I want this class to match them so they stay consistent.

I'll swap each external reference for the project-side one. The annotation becomes @CoroutineDebugInfo with the same c, f and l values. The sentinel comes from SuspendState. The failure checks become ResultKt.a. The throw becomes CommonHelpers.throwIllegalState with the same message. Another file in this batch uses ErrorUtils.throwIllegalState for the same thing, so I still need to confirm that CommonHelpers is the right holder here. The field type changes to fzg<*>. That name is unclear, and I should check that it really is the state type the callers pass in.

The trailing return null after the throw stays, because the compiler cannot tell that the helper never returns. The label handling must not change: label is set to 1 before the call, a resume with label 1 returns the result, and any other non-zero label throws. A test should pin down those three paths and check that the suspended sentinel is passed straight through.